Two places in the mod class carry redundant code that makes the logic harder to read. When no portal placement is found, the fallback picks its lower-left corner with a conditional whose two branches are identical. The hideout-building loop also sets up a temporary shell block state on every iteration. Tidy both up without changing how portals or hideouts are built.

In `placeLitPortal`, when `findPortalPlacement` returns null, the code copies `preferredAxis` into `fallbackAxis`. It then tests whether that axis is `class_2350.class_2351.field_11048` and computes `clickedFrameBlock.method_10069(0, 1, 0)` in both branches. The ternary therefore does nothing, and the extra local only hides that the fallback is simply one block above the clicked frame block on the preferred axis. I could make the branches differ per axis, but nothing here says they should. So I'll keep the present behaviour and build the `PortalPlacement` straight from the offset position and `preferredAxis`.

In the hideout loop, `shellState` holds `COVO_BLOCK.method_9564()` and is used only in the `shell` ternary passed to `setHideoutBlock`. I'll put the call directly in the ternary. It now runs only for shell positions, which shouldn't matter, since getting a default state has no side effects as far as I know. Nothing else has to change. A test should pin down that the fallback portal still sits one block above the clicked block on the given axis, and that hideout shells are still `COVO_BLOCK` with air inside.